When China Mobile auth fails because the read-phone-state permission is missing, the analytics event labels the carrier as "mobile". Other reported events from this class likely use "china_mobile". That mismatch splits or hides these failures in carrier-level reporting, so the event should carry the same carrier label as the others.

In the missing-permission path, ChinaMobileAuth builds an AuthResult2 with code "-7" and "no_read_phone_state_permission_error" and passes it to the callback. It then builds a JSON payload with ShareUtilsKt.buildCarrierResultJson and sends it through reportEvent(eventAction, json). Both calls pass "mobile" as the carrier argument. For the analytics JSON I want "china_mobile". I still need to check that the other reportEvent call sites in this class and in the sibling carrier classes use that value.

I am changing only the reporting payload. The callback's buildResult keeps "mobile", because callers may compare that value and changing it could break them. The rest of the payload stays the same, including the code, message, carrierAppId, carrierAppKey and requestCode. A test should trigger the missing-permission branch and check two things: the reported JSON's carrier field is "china_mobile", and the callback result still reads "mobile".